The feed item binding helpers still pass the star rating and the lowercased box name through calls in the `d.q.a.a` package whose purpose is unclear. The intent is readable: round the rating for the stars view and show the box name as plain text. The media helper's name also says "clicks", though it wires up whole media views. I want the helpers to express that intent directly and line up with the feed bindings being reshaped alongside them.

For feedback feeds, `bindUserHeader` sets `starsView.rating` from `d.q.a.a.q0(feed.rating)`. Later, when the lowercased box name is non-empty, it wraps that name in `d.q.a.a.k(boxName, null)` before handing it to `SpanStyle.setText`. Neither helper's purpose is clear. From how they are used, the first probably rounds the rating to an int, and the second is meant to give back the name as text. I will write that intent with plain Kotlin: `feed.rating.roundToInt()`, which needs the `kotlin.math.roundToInt` import, and `setText(boxName)`. I prefer this to keeping the opaque calls, because the reader can then see the rounding rule and see that nothing else is done to the name. The stars, the hidden comment icon, the semibold typeface and the name colour stay as they are.

I am also renaming `bindMediaClicks` to `bindMediaViews`. The function hands each media view a preview listener built from the full URL list and that view's index, with null pictures treated as an empty list. Every caller has to move to the new name, and the feed holders that call it still need a look. A test should pin down two things. First, how a rating exactly halfway between two whole numbers lands on the stars. Second, that the box name appears lowercased and with no extra characters around it.